The participant tests invent their data. The swipe-to-refresh test writes a participant row straight into the fake server's `peserta` table, with a hand-picked id and organisation. Nothing checks that someone who signs up through the registration form then appears in the app's participant lists.

The tests should cover that path from start to end. A participant registered through the form must show up in the queue list after a swipe refresh. They must also be listed under their event in the per-event participant view. Otherwise a break between registering and listing can go unnoticed.

Right now `swipeReloadsTheParticipants` logs in as an amil and opens the participant list. It then adds a JSON row straight into `server.table("peserta")` with id P1599, id_event '15' and org '3171'. After that it fires the refresh listener and waits for "Lukman Hakim" to appear. That row never goes through the app, so it only proves the list re-reads the table. Its id format and fields may not match what a real registration stores. `registrationIsStoredAndTheFormCleared` does submit the form. It then checks the stored row (nama, id_event "15") and that `nama_txt` is empty, but it never checks that the participant can be seen anywhere afterwards.

I'll keep the `MainActivity` from `loginAmil()` in a variable so both tests can reuse it. In the swipe test I'll register Lukman Hakim through the existing `openRegistration` helper instead of writing the row myself. I must wait for the "Registrasi berhasil" toast before triggering `onRefresh`. Otherwise the refresh could race the save and the test would flake.

In the registration test, after the current checks, I'll call `onNavigationItemSelected` with a `RoboMenuItem` for `nav_peserta_event`. Then I wait until `recycler_view_event` exists, pick "Pelatihan Amil Zakat" in `event_list`, and wait for "Joko Susilo" to appear in its rows. I'm assuming that event is the one with id 15 in the seed data, which still needs a check. The new test names should state these extra checks. Other test classes that build participants by hand, like the event desk ones, probably need to use seeded participants and their real ids too. I'll look through them.